Tapping the toolbar's back arrow always closes the page. Pages that handle the home/up action themselves, for example to confirm discarding edits or to navigate somewhere specific, are skipped. The arrow should give each page a chance to handle it first and close only when the page doesn't.

Right now BaseActivity's onNavigationBtnClicked simply calls finish(). Any subclass that overrides onOptionsItemSelected to react to android.R.id.home never sees the arrow tap, because the custom toolbar's navigation click goes straight here. That is inconsistent with the standard up-button flow, which subclasses probably already expect. Rather than adding a new overridable hook that each page would have to learn, I'll route the click through the existing onOptionsItemSelected by creating a MenuItem with the id android.R.id.home. I'll call finish() only when that returns false. ActionMenuItem from the support library is a lightweight MenuItem I can build without a menu, which makes it a convenient fit.

The edge case is the default AppCompatActivity handling of home. Even if the activity has a parent declared, the superclass's onOptionsItemSelected returns false without performing up navigation, so the page would finish. Subclasses that handle home should return true so they don't also get closed. A test should check two things: a page that consumes home stays open, and a plain page still finishes when the arrow is tapped.